The details parser for Tivio calls Jsoup through short, meaningless method names (Jsoup.a, Elements.b). These are not the library's public API, so parsing of title, quality, year and description breaks against the real jsoup library. Details parsing should use jsoup's normal API and keep extracting the same fields.

In parseDetailsHtml I build a Document with Jsoup.a(html, "windows-1251"), then fill the name, quality, year and info fields from doc.select(...).b(). These one-letter calls are not jsoup's documented methods. Judging by their use, the first one builds the document and the second returns the text of the selected elements. The poster line already calls select(...).attr("src") and can stay as it is. The other converters in the project (Stepashka, FilmDetails, FolderContentParser) have the same opaque names and are being moved to parse, select, text, attr, first, hasClass, children and classNames. I should do the same here so the whole codebase targets one jsoup API. I map Jsoup.a to Jsoup.parse(html, "windows-1251") and .b() to .text().

One catch is that in this version of jsoup the second argument to parse is a base URI, not a charset. Passing "windows-1251" as that argument keeps the current argument values but decodes nothing. The HTML string has to be decoded correctly before it gets here, and that step probably needs a look. Elements.text() returns an empty string when nothing matches, so a missing Качество or Год block still gives an empty field rather than an exception. A test should feed in a small Tivio-like page and check that the name, quality, year, info and poster values come out as expected, including the empty results.